The booking flow repository no longer builds against the updated GraphQL schema and the current Apollo client wrapper. Several generated input types have renamed fields: the quote identifier, the address and date/time inputs, and the native image format. The wrapper's query and mutation helpers also now expect non-null result types. Until the repository matches, the customer and pro-led booking flows cannot be built or shipped. The repository should compile again and send the same values the server expects: quote key, address, instant-book token and a 1:1 WEBP image request. Its public behaviour must not change for callers.

Right now the repository builds each GraphQL operation with field names the schema no longer has. The quote key goes in as quoteInputId, the address as bookingFlowInput, and for ScheduleBooking the date/time is sent as scheduleInput. The shared NativeImageInput sets fileFormat. It builds its Optional values through the m0_2 alias with calls like c_2 and a_4.a, and it is unclear what those are. Each queryApolloResult and mutateApolloResult call passes its mapping as a trailing lambda. The mutation functions declare ApolloMutationResult<ConfirmBookingResult?> and ApolloMutationResult<Unit?>.

The cause is the regenerated schema types. Each operation input now names its fields by what they carry. ConfirmProLedBookingRequestInput and CreateProLedBookingRequestInput take negotiationPk. ScheduleBookingInput and StartScheduleBookingFlowInput take bidPk. The address goes in addressInput and the time slot in dateAndTimeInput. The image input takes imageType rather than fileFormat. The quote identifier is called different things depending on the operation, so I can't apply one rename everywhere. Each constructor needs its own field. In every case the value stays the quotePk passed into the function.

For the Optional values I'll use the readable API the alias exposes: Present for the aspect ratio and present for the WEBP format. The companion change to AddressInput uses presentIfNotNull for address2, so I'll follow the same style. I'll pass the mapping lambdas as a named transform argument instead of trailing lambdas. That probably fits the wrapper's current signature, and it reads clearly either way. The early exits with return@queryApolloResult and return@mutateApolloResult still target the enclosing call when the lambda is a named argument, so the null short-circuits keep working. I'll drop the nullable type arguments on the mutation results. The transform already returns null to signal a missing payload, so the wrapper probably handles absence itself and wants a non-null T.

Edge cases to keep intact: confirmProLedBooking must still yield no result when data, scheduleBookingResponse, the first step, or its bookingFlowConfirmationStep is missing. The toast stays optional. startConfirmProLedBookingFlow must still drop steps that aren't address steps, through mapNotNull. createProLedBookingRequest keeps an empty transform, so it returns Unit. The date/time input still carries only instantBookToken.

Other code moves with this. AddressInput becomes public, because toCobaltAddressInput is called from here with the schema's zipCode. The booking flow view model renames its model fields: hasError becomes showRetryErrorState, isCtaEnabled becomes ctaIsEnabled, and currentTimeIndex becomes currentDateIndex. It also collects fetchBookingFlowSteps with the extension form. Callers that pattern-match on the nullable mutation result types still need a look so they compile against the non-null signatures. declineProLedBooking and the flow-based methods below it are built on query and mutation types that could have had renames too, so those still need checking.

A test should pin down the variables each operation sends. negotiationPk and bidPk must equal the supplied quotePk, and the address and date/time land in the right input fields. NativeImageInput must request a 1:1 aspect ratio and WEBP. The tests should cover the transforms too. A response with no data or no steps should produce the empty result path and not a crash. A full confirmation response should map to ConfirmBookingResult with both the step and the toast.